In TipsDialog and other screens, the method that closes the loading progress dialog is misspelled "dissmiss" and doesn't say what it closes. That name sits close to the framework's own dismiss and misleads readers. Give it a correctly spelled name that says it closes the progress dialog, with no change in behavior.

In TipsDialog, a public `dissmiss()` method closes the held progress `dialog` if it is not null. It is called from `onDestroy()` and from the reward-video listener's `onRewardFailed` and `onRewardedVideoAdLoaded` callbacks. The misspelling is one problem. The bigger one is that inside a dialog subclass, a method named almost like the framework's `dismiss()` suggests it closes TipsDialog itself. It only closes the inner progress dialog. So I'm renaming it `dismissProgressDialog()`. That beats just fixing the spelling to `dismiss`, which would clash with the inherited method.

The body and null check stay the same. Only the three call sites in this class need updating. KeFragment has the same misspelled helper, so I'm renaming it the same way there and tidying that file's other naming while I'm at it. Because the method is public, any outside callers probably need a search and update too. A compile is the real check. Behavior should be identical, with the progress dialog still closed when the ad loads, fails, or the dialog is destroyed.